After a user watches the rewarded video on the esma query form and closes it, the result screen opens a second time, and no new video is prepared for the next query. Also, when the ad step fails, the spinner stays on screen above the result. A watched video should open the result exactly once and leave a video ready for the next query.

Today `onRewardedVideoAdClosed` calls `SorgulamaIslemleri()` again, so the whole query flow reruns with the current field values. The results already open from `onRewarded`, so closing the video starts the result screen a second time. The shown video is also spent, and `loadRewardedVideoAd` is only called from `onCreateView`, so later queries have no loaded video. I could try to guard the rerun with a flag, but the rerun has no purpose once `onRewarded` opens the result. So the close callback should only request a new video. `loadRewardedVideoAd` already skips the request when `isLoaded()` is true, so calling it on close is harmless. Its comment needs updating to name both callers.

In the catch block of `SorgulamaIslemleri`, the error path logs and then opens the result screen with the same extras, but it never hides `progressBar`. I will hide it through `progressBar.post`, because that code probably does not run on the UI thread. A test should stub `mRewardedVideoAd` with a loaded video whose `show()` calls `onRewarded` and then `onRewardedVideoAdClosed`. It should then check that exactly one `SorgulamaSonucu` start is recorded and nothing follows it.